The null-check helper in Objects2 that our lateinit-style guards call has a vague name, throwUninitialized, that does not say what it throws. It should have a name that states the exception, so the many guards read clearly and the helper names stay consistent.

In SettingsActions, two click branches guard a logger. One checks repositoryGateway, the other checks host.ubiLogger. When the value is null, each calls Objects2.throwUninitialized("ubiLogger") and then throw null, so the method cannot go on. The same pattern repeats across many classes: the sheet listeners, ClickHandler5, FaceButtonView, the Mobius loop controllers, and others. The name hides what the helper does. It probably throws an UninitializedPropertyAccessException carrying the property name, so I will name it after that exception. A thin alias would leave two names for one helper, so a single rename is cleaner. ClickHandler5 also uses objectsEqual, which gets the same treatment and becomes areEqual.

This is a rename only. The property-name strings stay as they are, and so does the trailing throw null. The helper declarations in Objects2 still need a look so that they match, and every caller across the project has to move together, or the build breaks. A test should check that a null guarded field still throws, with the same property name in the message, and that nothing after the guard runs.